In EntryMedicationGroupFragment, the value read from the KEY_MEDICATION_DATA argument is held in a variable called initialDose, and the comment speaks of a "null initial dose". The value is the stored medication data string, so the names mislead readers. They should describe what the value actually is.

When there is no medicationGroup, the adapter-building code reads the KEY_MEDICATION_DATA string from the fragment arguments. It falls back to null when the arguments are missing and hands the result to the EntryMedicationAdapter constructor. The local is named initialDose, and the comment says missing arguments give "a null initial dose". Yet the comment just above says the adapter starts from the stored data string. Anyone reading this would expect a single dose value, which is not what the key holds. I am renaming the local to medicationData so it matches the key, and I am rewording the comment to say "null medication data".

This is a pure rename. The null fallback, the branch on medicationGroup and the adapter construction all stay as they are, so behaviour does not change and there is no new test to write. Existing tests that build the fragment with and without arguments should still pass. I am making similar naming fixes in other places in the same pass: pressureAdapter becomes orderAdapter in MedicationGroupFragment, and entryIds becomes filterIds in ChartsFragment.getFilterLabels.